Product cards in the mall home list never show their product image. The card's image view stays empty even when the product data includes an image URL, because the binding for the card never pushes anything into it. The card should load the product's image when it is bound, and any existing item-click behaviour that relies on the card's image should keep working.

Right now ProductItemBinding5 is effectively a no-op. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll and the variable setter only call requestRebind. Nothing ever reaches ivProImage, so whatever item the adapter sets, the SddsImageView on the card stays blank. I want the usual data-binding shape here: an mDirtyFlags field that starts dirty and is set again by invalidateAll and by a successful variable set. hasPendingBindings reports it, and executeBindings clears it and calls SddsImageView.setImageUrl with the item's image. Because item is typed as Object, I guard with instanceof BaseProduct and pass null otherwise, so a missing or unexpected item clears the view instead of throwing. I am not adding per-variable flag bits. A single flag is enough because only item feeds the view, and vm does not.

Bindings only run on the next frame after the view is attached. In the SenMallFragmentTest case, a card that is created and bound but never attached therefore needs an explicit executePendingBindings call. That test should check that the opened ProductDetailActivity gets a KEY_IMAGE_URL extra that starts with a prefix of the product's image URL. I will probably need to look at the click handler to see where it reads that URL from.